The VPN hub client list has two problems. It cannot be loaded without a search term, because callers that have no query must pass a string even when they have nothing to send. Its mapping into the VPN client model also no longer matches that model's parameter names. Loading should accept a missing query and treat it like an empty one, so that no search is applied. The mapping should build again against the current model.

DefaultGetVPNClients.invoke takes a non-null query: String. It reads the filter store once per call and adds a search block only when query.isNotEmpty(). The paging interface it implements probably now declares the query as nullable, as its siblings seem to. DefaultGetRMSUsersForHubClient, DefaultGetRMSDevicesForHubClient, DefaultGetHubConnectionLogs and GetTaggedDevicesUseCase all move to String? at the same time. So I am widening the parameter to String? and switching the check to !query.isNullOrEmpty(). That way null and "" both skip the search block, and the results are narrowed only by the stored filters. Smart casting then lets query be assigned inside search without a non-null assertion. I prefer this to coercing null to "" at each call site, because it keeps one rule in one place.

Separately, VPNClient's constructor parameters have changed to underscore-prefixed names: _id, _objectId, _name, _ip, _type, _enabled. The flag I used to pass as canBeRegenerated is now _needsCertRegeneration. I will rename the named arguments in toDomain and leave the mapping itself as it is, including the "-" fallbacks and the DHCP/Static split.

A test should check three things. A null query and an empty query both produce a request without a search clause. A non-empty query produces one. The needsCertRegeneration value lands in the renamed field.